Several system lookups in the payment and notification code pass raw string literals or bare numbers, such as "phone" for the telephony service and a numeric icon id. Readers have to guess what these mean, and a mistyped name would fail silently. They should use the named framework constants or resource references, with behaviour unchanged.

In PayTask, the case 7 branch gets the TelephonyManager by calling getSystemService("phone") on SdkManager.appContext. It then reads getSimOperator() to choose between the Cmcc plugin and the fallback. The string is correct, but it says nothing about its meaning to a reader, and a typo would only show up at runtime as a null. Context.TELEPHONY_SERVICE holds that same value, so swapping it in changes nothing about which operator codes route where. That includes the empty string returned when there is no SIM. The import of android.content.Context is the only other change this file needs.

The same cleanup goes into NotificationCallback. The mode 0 becomes MODE_PRIVATE, "notification" becomes NOTIFICATION_SERVICE, and the hard-coded icon number becomes R.drawable.icon. That last one also needs the R import, and the id should be checked against the resource it is meant to name. A test can stub the context and assert that the telephony service is requested and that the SIM routing is unchanged.